After a device in range gets paired, it can still appear in the list of devices to add, because a scan may list it again while pairing is in progress. Once a device is paired, it should show up only among paired devices, not as something to add.

Right now the flow built from RoomFlows.createFlow over the "paired_devices" table is combined with connectionStates.states. On each emission it only copies paired and states into the state. The devices list, which holds the devices in range that can be added, is left alone. If a scan result for a device arrives while that device is pairing, the device stays in devices even after it shows up in paired. The UI then lists it in both places.

I'll fix this where the paired list updates. Inside the same state.update, I'll drop from devices any entry whose address matches a paired address, comparing with case ignored, since address case may differ between sources. Doing it there is atomic with the paired update and covers the case where the scan ran first. A scan result that arrives after pairing would probably need the same check on the scan side, and I still need to look at that. A test should pin down that a device whose address differs only in case from a paired one is removed, and that unpaired devices stay.